The single-fragment top-bar activity misbehaves when it is recreated or receives a new intent. After a configuration change the hosted fragment can end up duplicated when no tag was supplied, and re-applying arguments to an already-added fragment, on recreation or in onNewIntent, can fail. The activity should reuse its existing fragment and still pass along new extras without failing.

Right now onCreate looks up an existing fragment only by the tag fId. When fId is null, that lookup almost certainly finds nothing, so after a rotation a second fragment instance is added into single_fragment_layout on top of the restored one. After that, setArguments(b) runs on the fragment whether it was just created or already attached. The support library rejects setArguments on a fragment that is already active, so the restored path can throw. onNewIntent has the same problem, because it calls setArguments on the live fragment.

For the lookup, I fall back to findFragmentById on the container when there is no tag. I only set arguments on a freshly created fragment, before it is added, and drop the unconditional call afterwards. In onNewIntent I copy the new extras into the fragment's existing argument bundle with putAll, and skip this when either bundle is null. Replacing the fragment on every new intent would be heavier and would lose its state. Note that merging only updates the bundle. The fragment still has to re-read its arguments to react, and I should check whether any fragment relies on that. Tests should cover rotation with and without a tag, making sure exactly one fragment exists and nothing throws. They should also check that onNewIntent extras show up in getArguments().